The wind-down logger builds its before/after protos through a builder type and future type with unclear short names (`lyw`, `kte`). Every field write is preceded by a hand-copied "check, then make the message writable" pair of cryptic calls, and results come from an unexplained `r()`. This makes the logging code hard to read, review and extend, and a missed check before a new field write is easy to overlook. I want the same code expressed through readable, self-describing builder and future types and calls. The logged protos and event behaviour must stay exactly as they are today.

Today each proto builder in this logger is typed `lyw`. It is obtained from `DEFAULT_INSTANCE.n()`. Before touching the message it runs `if (!builder.b.C()) builder.u();`, then casts `builder.b` to the concrete proto and sets a value and a flags bit. At the end it returns `builder.r()`. `logConfigChange` repeats this for the old and new `ConfigChangeProto` builders in every changed-field branch, then wraps each result in a `Catalog`. `logWithSessionId` returns a `kte`. I can't tell what `lyw`, `kte`, `C`, `u` or `r` mean from the names alone. The comment inside `buildModeProto` exists only to warn readers to keep the pair ahead of any new field write. That shows how fragile the repeated guard is.

I'll switch to a `ProtoBuilder` type that folds the guard into one `ensureMutable()` call, exposes the message as `message` and builds with `buildPartial()`. `logWithSessionId` will return Guava's `FluentFuture`. I prefer this to a local helper that wraps the old calls. A helper would leave the unclear types in every signature, and the same builder type crosses file boundaries. `SwitchBiFunction` takes one in its constructor, and the walking-detection and app-limit generators build `Catalog` and `Dimensions` protos the same way. So the rename has to land in those files together with this one, and in any other users I find.

`ensureMutable()` must mean exactly "if the message isn't mutable, make it so". Otherwise the unconditional call that replaces each guard changes behaviour. The same goes for `buildPartial()` versus `r()`. `buildTimeRangeProto` and `buildScheduleProto` have a subtle spot: they check mutability on a local reference captured earlier (`message` or `msg`), not on the builder's current message. I'll keep those conditional checks as they are and only swap the inner call to `ensureMutable()`. That way the decision still depends on the same captured reference as today. The comment still speaks of `C()`/`u()` and probably needs a look afterwards.

For the `Location2` builder in `buildScheduleProto` and the two `Catalog` builders in `logConfigChange`, I'll get the builder through `newBuilderForType()` with a cast to `ProtoBuilder`. That matches how the other generators create their `Catalog` and `Dimensions` builders. The remaining protos keep `n()`, now typed as `ProtoBuilder`. `locBuilder.bf(...)` and the `lzc` and `lzj` types stay as they are.

Callers of `logWithSessionId` that hold the result as `kte` need to accept `FluentFuture`. Probably this also holds wherever `kte` values flow, such as the `updateState` in `SwitchBiFunction` and `fetchFuture` in the app-limit generator. I also want to check whether `FluentFuture` offers everything callers use on the old type. That probably still needs a look across the project.

A test should pin down the built protos byte for byte. `buildModeProto`, `buildDurationProto` and `buildDayProto` store code minus one with flags bit 1. `buildTimeRangeProto` sets both start and end with flags 1 and 2, including zero values. `buildScheduleProto` returns without a location when neither location bits nor entries are present, and attaches `Location2` under flags 2 otherwise. In `logConfigChange`, each changed field should set the matching `ConfigChangeProto` bit, for example 2 for schedule, 16 for mode, 32 for recurrence and 512 for alarm. Each side should be wrapped in a `Catalog` under bit 4. Calling it with identical old and new configs, and with null sub-settings that fall back to `DEFAULT_INSTANCE`, covers the edge paths.